Snackbar calls across the app pass bare numbers like -1 and 0 as the duration to ContextColorResolver helpers. Readers cannot tell how long each message stays on screen. Every call site should state its duration with the named Material Snackbar constants, and on-screen behaviour should stay the same.

In ScannerFragment, the camera-access failure branch calls ContextColorResolver.makeSnackbar(binding!!.root, R.string.error_cant_access_camera, -1). The -1 is Snackbar.LENGTH_SHORT's value, and 0 is LENGTH_LONG's. The literals therefore work, but they hide intent, and nothing keeps them tied to the Material API. The same pattern appears in other call sites: scan failures, package scan errors, the resource fragment, settings and project creation. Some pass -1 and some pass 0, and the duration is not always in the same argument position.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT here. Where a site uses 0, LENGTH_LONG is the matching constant. I won't add a project-level wrapper or a default parameter. That would change the helper signatures, while the named constants fix readability with no behaviour change. Since the values are identical, there is little to test. A quick look that the camera-denied snackbar still appears briefly is enough. I also still need to check the remaining unshown files for bare literals.